The accumulator and resonator read their inputs only when a player or other entity places them. If they appear any other way, such as a command, a piston or code that sets the block directly, they sit with stale state until a neighbour changes. They should evaluate as soon as they exist in the world, however they got there.

Right now the accumulator does its first input evaluation in method_9567, the placed-by-an-entity hook that receives the placer and the item stack. It forwards to the block entity the same way method_9612 does when a neighbour changes. That hook only fires for item placement, so any other path that sets the block skips it. The comment says the block entity does not exist yet when the block is added. I need to confirm that against the lookup with method_8321 before relying on the other hook. I would keep whatever null handling follows the lookup as a guard either way.

I'll move the logic into method_9615, the protected added-to-world hook. It still returns early when world.field_9236 is set. The old class_1309 and class_1799 imports then go unused and should be dropped. ResonatorBlock has the same pattern with updateInput and gets the same move. A test should set each block directly, with a powered neighbour and no player, and check that the input is read immediately.